The screen helper class that opens web pages (model change, help, portal and value sites, the balance, application and service disclaimers) is hard to read. Each launcher is built with a bare number for the app type, so a reader cannot tell that these all open the standard browser. Several methods reuse the local name "site1Launcher" for pages that are not site 1. The icon getter names its argument "node" although it is a service ID. Please make this code say what it means. Behaviour must not change: every page opens in the same app as now, with the same URL.

Right now every show method reads a URL from sgMgr.getSgValue with a fixed key (138, 117, 112, 113, 114, 118, 66), builds an AppLauncher with the literal 1 as the second argument, and calls startApplication. Elsewhere, NoticeDetailMainView builds its launchers with 1 for the browser and 2 for the market app. Nothing near any call says what those numbers mean, so anyone checking whether a page opens in the browser has to go to AppLauncher to find out.

The fix is to pass AppLauncher's named app-type value for the standard browser, STANDARD_BROWS_APP, in every one of these calls. I want it to sit on AppLauncher itself, next to the code that reads the value, and not in ViewUtil or FunctionCodeInterface, so every caller uses the same name. Before I rely on it I need to check that STANDARD_BROWS_APP holds exactly 1, and that ANDROID_MARKET_APP holds exactly 2 for the notice detail screen. If either is declared with a different value, pages would open in the wrong app with no error. Those two values are the main edge case in this cleanup.

The local names need fixing for the same reason. showValueSite, showBalanceDisclaimer, showApplDisclaimer and showServiceDisclaimer all call their launcher site1Launcher, probably because the methods were copied and pasted. I will rename them to site2Launcher for the value site and disclaimerLauncher for the three disclaimers, which matches the help and change launchers, which are already named for their purpose. In ServiceIconDataGetter the parameter of getIconData becomes serviceId, because it is passed straight to cfl.getIconData and the other methods here use that name for a service ID. This is only a parameter rename on an override, so the IconDataGetter interface and its callers are unaffected. In runFelicaServiceApplication, the temporary rc adds nothing, so the method can return checkRunResult(owner, result) directly. Exceptions still come out of the same calls.

The same kind of tidying applies in a few other screens, and I will do it in the same pass. The notice detail view compares status with "0"; I want a named unread status on NoticeData instead, after checking that it equals "0", because the read-stamp logic depends on that comparison. The CC list view can log through AppData.getInstance().logMgr inline, without the throwaway locals. ViewFactory wraps dialogs in Objects.requireNonNull before dialog.new. Removing that changes nothing for callers, because a null dialog still throws a NullPointerException at that line. Once those wrappers are gone the java.util.Objects import is unused and can be removed.

I am not turning the getSgValue keys into constants in this pass. They are settings IDs whose meaning belongs to the settings manager, and naming them is a separate job. All of the show methods still declare AppLauncherException and SgMgrException, so callers need no change.

Tests should confirm that each show method builds a launcher with the browser app type and the URL from its settings key, that the notice detail screen uses the market type for startMarket, and that the icon getter passes its argument through unchanged. The notice detail test should also confirm that an unread notice ("0") is still marked read and stamped, and that a notice that is already read is not stamped again.